The conversation model stores its identifier in a persisted field named conversationId, while the data layer needs that identifier column to be called "id". The stored field should use the new name, and getConversationId should keep working for existing callers.

Right now Conversation keeps its identifier in a private long conversationId. The override i() returns it, and getConversationId delegates to i(). No setter exists, and the Javadoc on the getter says so by field name. In a RealmObject the field name is the stored column name. Anything that refers to the identifier by string, such as a query on "id" or a schema or migration step, probably expects "id" and will not match conversationId. I rename only the private field and point i() at it. I keep getConversationId and the interface method i() as they are, so callers that use accessors compile without change. Adding a second field or an alias is not an option, because that would store the value twice.

The riskier part is existing on-disk data. Renaming a persisted field changes the schema, so the migration and schema version need a look, and probably need a rename step for this class. I also need to search for string references to "conversationId" in queries. A test should save a Conversation, query it back by "id", and check that getConversationId returns the stored value. The Javadoc wording needs to change along with the field.